Experiments, and the values last sent to analytics for them, are lost between runs. There is no contract for keeping the last run's experiments by name, or the inclusion and treatment already reported, so the same "experiment" event can be sent again. The name ExperimentsProvider should describe that kept state instead of the crash module's step that turns string pairs into experiments.

Today ExperimentsProvider is a final class implementing ExperimentListProvider for the crash module. It reads name and treatment-group pairs from ImageLoader2, builds crash-model Experiment objects, and returns null rather than an empty set. The new experiment-tracking code needs something else: a place to keep the last run's experiments keyed by name, plus the inclusion and treatment values already sent. The inclusion and treatment senders compare against these values before calling the tracker. The name ExperimentsProvider fits that role, so I move the crash conversion, unchanged, into CrashModule_ExperimentsProvider and turn ExperimentsProvider into a public interface.

The interface keeps the two treated values as separate TreatedValue<String> getter and setter pairs. Inclusion and treatment are deduplicated on their own, so one shared slot would let each overwrite the other. The interface also uses the experiment-model Experiment, not the crash one. getCache returns null when nothing is kept, and setCache(null) removes the kept experiments. Implementations must honour both, and callers must handle a null cache just as the senders handle a null treated value. Wherever the crash class is built, probably in a CrashModule provider, the constructor call has to switch to the new name. Tests should check that the crash class still returns null for no pairs, that each treated value round-trips on its own, and that setCache(null) makes getCache return null.